The cast host's content lambda still types its controls state, seek state and seek position with the old playback-package types. The VOD screen content and the shared controls helper now use the playback UI state from the ci package. The cast host should use the same types, so one state object can drive both the cast and the VOD controls without conversion.

CastHost is a content lambda that stores every field and forwards each one unchanged to CommonUtils.ActionContent. Today its controlsState field, its seekState and seekPosition fields, and the matching constructor parameters are typed with playback.ControlsState, playback.SeekState and playback.SeekPosition. VodScreenContent now takes ci.PlaybackUiState, ci.SeekState and ci.SeekPosition. CommonUtils gains ChannelContent, whose signature uses the same ci types and which passes all its arguments except the defaults word straight through to ActionContent. So ActionContent probably expects the ci types too, and the cast host is the holdout.

The fix is to repoint the imports to ci and retype the field and constructor parameter to PlaybackUiState. I keep the field name controlsState so that readers of the field stay unchanged. An adapter that converts the old types would only add a second model of the same state. The trailing int stays unused. I still need to check every place that constructs CastHost and update it to pass the ci types, and to confirm the playback package types have no remaining users. A test should build the cast host from a PlaybackUiState and check that ActionContent receives the same instances it was given.